In the verification-message dialog opened by showInputDialog, the cancel and confirm buttons are held in variables named view1 and view2. The names don't say which is which, so readers have to check the resource IDs to know which listener dismisses and which sends. They should be named by role, with no change in behaviour.

In showInputDialog I inflate layout_name_dialog and look up R.id.cancel_btn into view1 and R.id.sure_btn into view2. I then attach the sending logic to view2 and a plain dialog.dismiss() to view1. The numbered names hide which button does what, and it would be easy to wire a listener to the wrong one. I'll rename them cancelBtn and sureBtn, matching their IDs and the existing nameEt style, and update the two setOnClickListener calls. Both variables are local to this method, so nothing else should need to change.

There's a comment in the confirm handler saying the dialog is dismissed before the emptiness check, so an empty message just closes it. I'm leaving that behaviour as it is: this is only a rename, and any fix to that flow belongs in a separate change. I don't need a new test. A quick check that tapping cancel still dismisses and tapping confirm still runs the sending logic is enough.